The notification permission fragment no longer builds against the current core library. The permission helper types it imports, the factory call and its launch flag, the ancestor lookup, the host's loading state and the button id in its layout binding all appear to have changed shape. The screen should compile again and behave as before: on Android 13 and later, tapping the action button asks for the notification permission, and the enclosing host is told when the request completes.

Today the fragment returns early below TIRAMISU. Otherwise it builds a helper with `PermissionChecker.fromFragment(fragment, permissions, shouldLaunch = true)` and attaches a `PermissionHelper.CompletionListener` and a `ResultListener`. On completion it calls `findAncestorMatching(this, RegisterHost::class)?.isLoading()`. It wires `viewBinding.btnPermission` to `helper.request()` while the view lifecycle is started. All of this probably fails to resolve now. The factory looks to be `PermissionRequestFactory.create` with an `optionalPartialResults` flag, `findAncestorMatching` is an extension called on the fragment, the host type is `HomepageView` with `isLoading` read as a property, and the binding field is `actionButton`. To keep the body close to how it reads now, I'll alias the new types back to `PermissionChecker`, `PermissionHelper` and `RegisterHost` instead of renaming every use. Aliasing `SearchController` as `PermissionHelper` reads oddly, so I still need to check that it really declares `CompletionListener` and `ResultListener`. I also need to check whether `optionalPartialResults = true` means the same thing `shouldLaunch = true` did.

Some edge cases stay as they are. With no host ancestor, the safe call does nothing. Below TIRAMISU, nothing is registered. A test should check that clicking `actionButton` calls `request()`, that completion with no enclosing host doesn't crash, and that on older SDKs no click listener is set up.